The confirmation step of the certificate issuance wizard does not build against the rest of the project. Its Volley classes are imported from a package that does not match the Volley library the app depends on. Its error snackbars anchor to a view on the wizard activity that the activity does not provide. It also refers to a preferences-name constant on the user-data fragment that does not exist. The sibling wizard fragments are being brought in line at the same time. This screen needs to compile again and keep showing its error messages in the wizard activity.

This fragment runs the confirmation step. It checks the user's agreement and calls `registerUser`, which sends a Volley request. It handles the payment result. Every failure path reports through `SnackbarHelper.showMessage`, anchored to `((IssueCertificateWizardActivity) requireActivity()).rootView` with the red background. The Volley types it uses are `DefaultRetryPolicy`, `NoConnectionError`, `Request`, `RequestQueue`, `Response` and `VolleyError`. All of them are imported from a bare `volley` package. `registerUser` also opens shared preferences using `UserDataFragment.PREFS_NAME`.

None of these three references matches what the project offers. The Volley library lives under `com.android.volley`, so the bare-package imports do not resolve. The wizard activity probably exposes its root container as `drawerLayout`, not `rootView`, which is worth confirming in the activity class. `UserDataFragment` holds its preferences key as `userDataKey`. The neighbouring fragments are getting the same kind of fix. `FaceAuthFragment` moves to `retrofit2.Call`/`Callback` and `toJson`. `UserDataFragment` moves to `getArguments`, `requireContext` and the `dates` package. `PaymentInfoFragment` moves to standard fragment-transaction calls. So this file should point at the real names too, not keep its own unclear ones.

I could add a `rootView` field to the activity, or a `PREFS_NAME` alias to `UserDataFragment`, and leave this file as it is. That would put two names on one thing, and the other fragments still wouldn't agree. Pointing this file at what already exists keeps one source of truth. There are about a dozen snackbar calls here: the agreement check, the JSON failure in `registerUser`, the key-pair mismatch, server descriptions, both exception handlers, both `onErrorResponse` branches, the invalid-licence branch, payment validation, and the payment-type fallback. All of them change the same way. Leaving even one on the old field would break the build.

I need to check a few edge cases. `Snackbar` needs a view that has a usable parent chain. A drawer layout is normally the top container under the content frame, so the message should still appear over the wizard. I still need to check that it isn't hidden behind an open drawer. The preferences call in `registerUser` discards its result, as its own comment says. Switching the key changes which preferences file gets opened, but nothing reads the value, so behaviour doesn't change. I leave the call as it is. The Volley package swap changes only the import paths. Everything that reads as Volley behaviour stays as it is: the `NoConnectionError` check that picks the "check your internet" message over the generic one, and the retry policy whose multiplier is `1.0f`.

Outside this file, the build has to pull in Volley under its standard coordinates. The activity has to keep `drawerLayout` accessible to the fragments, and `UserDataFragment.userDataKey` has to be readable from this package. Any other screen that still uses `rootView` or the bare `volley` imports probably needs the same fix, so I'll search the project for both.

The main test is a clean compile of the wizard module. Beyond that, a UI test should confirm three things. Tapping continue without ticking the agreement shows the "please confirm the information" snackbar on the wizard activity. A request that fails with `NoConnectionError` shows the internet-connection message, and other `VolleyError`s show the generic retry message. An instrumented check should also confirm that a server reply carrying a `Description` shows that text in the snackbar.